Our custom launcher widgets (shortcut-style widgets, weather, clocks, contact, photo frame, free-style, search) each extend a different base host view. These include CustomWidgetHostView, CustomWidgetView, IconWidgetView and DraggableWidgetView. Their prepareDrawDragView also returns different types. We want all of them on one common draggable host and one drag-info return type, so dragging behaves consistently and the base can be maintained in one place.

Today ShortcutStyleWidgetView extends CustomWidgetHostView and overrides prepareDrawDragView to return a DragInfo, built as new DragViewInfo(1). Sibling widgets do the same thing with other bases, and some declare FileChecker as the return type instead. Every one of them returns the same DragViewInfo(1). So the split is only in the declared parents and signatures, not in behaviour. I am consolidating onto DraggableWidgetHostView, with ResourceHandle as the return type. I am not picking one of the existing bases, because each widget would then still have to follow whatever contract that base carries. Here that means swapping the superclass and the two imports, and changing the override's return type to ResourceHandle. The DragViewInfo(1) body stays as it is.

This class is abstract, so its subclasses inherit the new parent. Any of them that overrides prepareDrawDragView, or calls methods only the old base had, still needs a look. DragViewInfo has to be assignable to ResourceHandle, or nothing compiles. A test should check that each widget still starts a drag with DragViewInfo(1), and that long-press behaviour is unchanged.